When the configuration generator gets its model from the start-up cache, the root owner's resources are never registered unless each caching generator remembers to do that inside loadCache. A restart from the cache should register the resources exactly as a fresh start does, and a subclass should not be able to get this wrong.

Right now, generate calls loadCache and registers the root owner only when loadCache returns null, just before it calls getFreshRdf. On a cache hit it relies on loadCache to register the resources, and the javadoc says so. That contract is easy to miss. A subclass such as a caching generator that returns a model without registering leaves the resources unregistered after a restart from the cache, while a restart without a cache works. I will make generate call rootOwner.register() right after loadCache, whatever it returns, so both paths share it and the fresh path keeps the registration it has now.

Overriders that still register inside loadCache would then register twice. I need to check any loadCache implementations, drop their own registration, and rewrite the javadoc to say generate handles it. If loadCache throws, register is not reached, same as before. The test should restart a service from a committed cache and check that the resources are registered.